The KDoc comments in the Schedule and Stats screen token objects refer to each other's properties by PascalCase names such as ContentGap, HighlightStart/End and SuggestionStart/End. The properties themselves are camelCase, so these cross-references point at names that do not exist. Readers trying to follow them, or to keep the paired colors in sync, are misled. Make the comments match the real property names.

In ScheduleScreenV2Tokens, the object-level doc says ContentGap here is 14dp while StatsScreenV2Tokens.ContentGap is 10dp. The comment above suggestionStart says it matches StatsScreenV2Tokens.HighlightStart/End. The declared properties use lower camel case: suggestionStart here, and highlightStart in StatsScreenV2Tokens. So the capitalized names in the comments don't correspond to any property. The cause is probably a rename to camelCase that left the prose behind. The mirror comment in StatsScreenV2Tokens has the same problem, since it names ScheduleScreenV2Tokens.SuggestionStart/End.

The fix is to lowercase the first letter of each referenced name in both files. I'm keeping the "Start/End" shorthand rather than switching to bracketed KDoc links. The slash form isn't a single symbol, and converting it would be a larger rewrite than this needs. I'm only changing comments, so there is nothing to test. A quick search for other stale PascalCase references to these tokens is still worth doing.